In the ShuShi demonstration and draft fragments, the field that holds the unparsed Content string is called Index. The name suggests a position or number, but the field actually carries the whole colon-separated task text that gets handed back and forth between demo pages and the draft page. Readers misread it. The field should have a name that says it is the raw content, in every fragment that uses it, with no change in behaviour.

Each fragment's sendData(Content, i) stores Content unchanged in a String field named Index, then splits it on ":" into compRequire. The draft button's click handler later passes that stored string and Type to a new ShuShiDraftFrag. ShuShiDraftFrag sends it the other way to ShuShiDemonstrationFrag2, Frag3 or Frag4. The field is never used as an index. It exists only so the next fragment can parse the same data again. I'll rename it rawContent, which matches how the Javadoc already describes it ("keeps the raw Content"). I'm not folding it into compRequire, because the receiving sendData expects the joined string.

In this fragment the field is set in sendData and read in the draft onClick. The Javadoc mentions it too. All three places, and the declaration, need the new name. The same field exists in ShuShiDemonstrationFrag, Frag2, Frag3 and ShuShiDraftFrag, and their declarations, assignments, sendData calls and comments have to change in the same step so the naming stays consistent. It's worth checking whether any other class reads Index directly. Nothing in logic changes, so no new test is needed. The only check is that a round trip from demo to draft and back still rebuilds the same task for Type 3 and Type 4.